The scan-result escaping is tested twice. MainActivityTest fakes a QR result by hand, and QRActivityTest decodes a real QR code but only checks a simple apostrophe. Keep one test that runs a real scan and still covers apostrophes, backslashes and newlines going into the page's JavaScript.

Right now `scanResultIsEscapedForThePage` in MainActivityTest launches the activity and navigates to the `?scan` page. It checks that `QRActivity` was started, then injects a made-up result intent with "it's\\a\nb" and asserts on the escaped `javascript:scan` call. QRActivityTest already drives the full path: it renders a real QR code into a preview frame, feeds the QR activity's actual result back to main, and asserts on `page.lastJs()`. But it encodes only "it's ok", so backslash and newline escaping are tested only by the hand-built intent.

I'll delete the MainActivityTest case and its now-unused `Activity` import. QRActivityTest will encode "it's\\ok\nnow" and expect "it\\'s\\\\ok\\nnow". That puts all three escapes (quote, backslash, newline) in one end-to-end test. It also shows the decoder keeps the backslash and newline intact through the camera frame rather than trusting a synthetic extra.